SPED file generation breaks on ordinary data. An accountant with no address complement or fax, a customer or supplier with no complement, a purchase item with no code, or an NF-e or NFC-e with no exit date all make generation stop with an error. Those fields should come out empty, and an item with no code should be listed under its product id. Only the first electricity bill in the period ever reaches the file, and the 9900 counts for C500/C501/C505 are hard-wired to 1. Every energy bill in the period should be included, with matching supplier, M105/M505 and 9900 totals.

Two separate faults show up in this generator. The first is null handling. Many fields are read with rs.getString(...) and then passed straight to .trim() or .replaceAll(...). The 0100 accountant line does this with SPED_CONT_COMPL and SPED_CONT_FAX. The 0150 lines do it with NFE_DEST_COMPLEMENTO and FORNECEDOR_COMPLEMENTO. The 0200 block calls toUpperCase on COMPRA_PROD_CODIGO, and the C170 block trims the same column. C100 for both NF-e and NFC-e passes rs.getDate of the exit date directly to dff.format. In every one of these cases a null value throws. The C170 comment itself admits that the NullPointerException is not caught. All of these columns are legitimately optional, so one missing value ends the whole file.

For the strings, I'll wrap the read in Objects.toString(value, ""), which needs the java.util.Objects import. Any existing trim or digit stripping then runs on an empty string and writes an empty field, which is what the layout expects. For the product code, turning null into "" means the existing isEmpty check already falls back to PRODUTO_ID, so null and blank codes take the same path in both 0200 and C170. I'll update the 0200 comment to say that. For the dates, a ternary that writes "" when getDate returns null is the simplest fix, and it leaves the emission date alone.

I'm deliberately not making every column null-safe. Name, CPF, CEP, bairro and the like stay mandatory. Whether a missing value there should fail loudly is a separate decision, and the 0100 comment will still say that those throw.

The second fault is energy bills. Two places read SPED_BRIRETIX joined with FORNECEDORES using `if (rs.next())`: the energy-supplier 0150 query and the C500 block. Each writes only the first bill. Changing both to `while` emits one 0150 and one C500/C501/C505 group per bill. The 0150 branch probably already has some duplicate guard through COUNT_0150 or a list, and I still need to check how two bills from the same supplier behave. In 9900, the fixed "1" for C500, C501 and C505 has to become a real count. Each bill increments COUNT_C500 once for each of the three records, so dividing COUNT_C500 by 3 gives the per-record count. That relies on the C500 loop always writing all three records together, which I should confirm in the loop body.

M105 and M505 also read only the first energy row. I'll keep a single line per block, since the layout groups by base code and CST, and take mod_pis or mod_cofins from the first row as before. A do/while then sums the base across all rows, and TOTAL_BC_PIS and TOTAL_BC_COFINS get the rounded value of each row. ALIQUOTA_PIS and ALIQUOTA_COFINS are overwritten on each pass, so they end up holding the last row's rate. That is only correct if all bills share one rate, which deserves a look. As before, the zero-base case still adds a line, and I'll rewrite both comments to describe the summing.

Tests should cover two energy bills in one period. They should check that both suppliers appear in 0150, that C500, C501 and C505 each appear twice and are declared that way in 9900, and that M105 and M505 carry the summed base. A second test should insert null complement, fax, product code and exit dates, and check that generation succeeds with empty fields and with the product id used as the code. Both tests should also confirm that the block totals and 9999 still add up.